Across the account and checkout code, `kotlinx.coroutines.flow.Flow` and `MutableStateFlow` are imported under unclear aliases such as `e_2`, `w_2` and `FlowSource`. This makes signatures like `userFlow()` hard to read and inconsistent between files. The public and internal APIs should use the plain coroutine type names everywhere, with no change in behavior.

Right now `AccountManagerImpl.userFlow()` is declared as returning `e_2<User>`, where `e_2` is only an import alias for `Flow`, and it just forwards `repository.observeCustomer()`. The interface it implements, `AccountApi`, uses the same alias. `ProfileViewModel` uses another one, `FlowSource`. `CheckoutApi` and `CartService` use `e_2` too. `AccountRepositoryImpl` types `_authState` and `userInfo` as `w_2`, an alias for `MutableStateFlow`. Since these are aliases, the types are already identical. The only problem is readability, and the fix is a rename in the source that cannot change behavior.

I'll import `Flow` and `MutableStateFlow` under their real names rather than adding a shared typealias. A typealias would just be another name to learn. In the repository I have to make sure a plain `MutableStateFlow` import exists once `w_2` goes away. Some files also carry aliased imports that appear unused, and those can simply be dropped. I also need to check for any clash where `Flow` is already fully qualified or where another `Flow` type is imported. `CartService` already spells out `kotlinx.coroutines.flow.Flow` inline, so that should coexist fine. A successful compile is the real check here, with no new tests needed.